The compare preview in the changes panel does not reliably follow the file the user picks in the change list, especially a row picked in the file table beside the tree. The preview should always show the picked file, and show nothing when no file is picked.

`refreshSelection` takes `changeList.getSelectedItem()` whenever the list has entries and casts it to `ChangeEntry2`. It then compares that entry's file with the current object's file. Only when they differ, or either is null, does it call `setObject` with `TO_FIRST_CHANGE`, so an unchanged file keeps its scroll position. `getSelectedItem` probably reports the selection in the tree rather than the files the user means. When a table sits beside the tree, a row picked there is likely not what it returns. `getSelectedFiles` already answers the right question: the table's selected rows where a table exists, and otherwise `selectedByKind(false)`, which probably means file entries only.

So I'll give the selection class a `getSelectedFile` that returns the first of those, or null, and use it here. I'll keep the file comparison as it is. With several rows picked, the first one wins. With none picked, the preview clears. For this to run at all, the change listeners must also fire when the table selection changes. That wiring goes in the selection class too.

A test should check three things:
- Picking a table row shows that entry in the preview.
- Picking the same file again keeps the scroll position.
- Clearing the selection empties the preview.